In the "Me" page fragment, the method that toggles between the member views and the logged-out layout is called `setVipViewsVisible(boolean)`. Passing `true` actually hides the VIP flag and ID and shows the login text, which is the opposite of what the name says. Every call site reads backwards. The method should be renamed so its name matches what `true` does, with no change in behaviour.

Today `setVipViewsVisible(boolean empty)` hides `vipFlag` and `idText` when `empty` is true, and its Javadoc says true means "no user" with the login text shown. The parameter name and the doc both describe a logged-out state, but the method name promises the member views become visible. So the successful-user branch calls it with `false`. The "success but no data" branch, the error branch (true when the saved user is null or has an empty openId) and the `LogoutEvent` handler call it with `true`. Each of these looks like the reverse of its intent. I'll rename it to `showLoggedOut`. That keeps every argument and the body exactly as they are, so the logic can't drift.

The other option the code suggests is keeping a "visible" style name and negating the flag at every call site. That touches each condition, including the compound one in the error branch. It risks getting an inversion wrong for no gain. The `empty` parameter name and the Javadoc already fit the new method name, so I leave them. The method is public, so other classes might call it. That still needs a check across the project, but probably nothing outside this fragment uses it. There is no behaviour to test beyond what already exists. A quick check that logout still shows the login text and a valid user still shows the ID is enough.